Previewing audio is unreliable. After an export is cancelled, building the preview mix can stop partway and produce a truncated or empty preview. If preparing the preview player fails, that player is never released and leaks a native resource. Preview should build fully and clean up after failure.

The progress-reporting helper posts onExporting only when a listener exists and the export is not cancelled. It returns exportCancelled on its own, so any caller of mix treats that flag as a request to stop. preparedPlayer calls mix with a null listener for the preview. If exportCancelled is still true from an earlier cancelled export, the preview mix probably aborts early. I want cancellation to count only when a listener is attached, which means only for a real export. Gating the return on listener != null does that without clearing the flag. Resetting the flag elsewhere could race with a running export.

In preparedPlayer, a new MediaPlayer is created, and then setDataSource or prepare can throw. When that happens, the player is never stored in player and is never released. I'll wrap those two calls, release the player on IOException or RuntimeException, and rethrow so callers see the same failure as before. Tests should check two things. First, a preview built after a cancelled export still gets the full mix. Second, a failing prepare leaves player unset and previewStale unchanged.